The RecyclerView adapters mark their view-holder parameters with a custom `NonNullParam` annotation. Its import path is not the same everywhere: some files use `annotation`, others `annotations`. These adapters should rely on a standard, widely recognised not-null annotation instead, so tools and IDEs understand the parameters consistently.

Today SymptomChoiceAdapter's onBindViewHolder and its ChoiceViewHolder constructor each carry two annotations, androidx `@NonNull` and `@NonNullParam`, the latter imported from `annotation`. The sibling adapters follow the same pattern. Some of them, such as TextViewButtonAdapter and TipsPopupWindowAdapter, import it from `annotations` instead. That inconsistency is the real problem: a project-local annotation in two packages that tooling does not recognise. I'll swap each `@NonNullParam` for JetBrains' `@NotNull` and keep `@NonNull` beside it.

Dropping the second annotation entirely would also work. Keeping a JetBrains marker is probably deliberate for IDE inspections, though, so I keep the pairing and change only the source. This only compiles if the JetBrains annotations artifact is on the classpath of each module, so the build files still need a look. Every file that imports either `NonNullParam` path has to move together, including any return-type usages like `onCreateViewHolder`. Otherwise the old annotation can't be retired. There is no behaviour to test beyond the modules compiling.